The field names in FilterManager do not match the types they hold. filterSettingsHolder holds a TextSearchState, filterDataHolder holds a ClickfilterSelectionState, presetHolder holds a PlaceholderState, filterEventHolder holds a SelectedIdsState, and filterCategoryHolder holds a CurrentEntryState. Anyone reading the drawer code has to look up each type to find out which state a call touches. The fields should be named after their state types, and behaviour should not change.

FilterManager is a lazily created singleton whose constructor fills each field from its type's getInstance(). The misleading names come through in the callers. For example, filterState.filterDataHolder.setSelected(...) writes the click-filter selection, and filterEventHolder.subscribeOnMain(countRunnable) listens on the selected-ids state. isActive() asks filterEventHolder.isRestricted(), so it reads as if an event holder decides whether filtering is on. The plan is to rename each field after its type: textSearchState, clickfilterState, placeholderState, selectedIdsState and currentEntryState. Adding accessors or making the fields private would be a larger API change than this needs. searchFilterHolder holds a FlagState, and I am leaving it alone for now.

The fields are public, so every reference has to change together. That includes DrawerFilter, FilterDrawer, the count, refresh and range runnables, the toggle listeners, and GuideFilterUpdate. RangeFilterView has its own local field called filterCategoryProvider that holds CurrentEntryState, and I'll rename it to match. I'll update the RangeChangedRunnable comment too. Anything that reaches these fields by reflection or string lookup would still need a check. A compile is the main guard here. A test should confirm that isActive() still follows SelectedIdsState.isRestricted(), and that the subscribe and purge calls still hit the same singletons as before.